The item text binding and its sibling bindings call base-class methods through short, unclear names such as X, P, U, S, Z, a0, D and a layout-mapping helper W on V2.i_2. That makes them hard to read and tied to a base type whose contract nobody can follow. They should extend and call the standard androidx data binding ViewDataBinding API under its usual method names. The binding behaviour must not change: the same dirty bits, the same property ids, and the same views refreshed. The comments should refer to methods that actually exist.

Today ItemTextBinding2 keeps its pending work in mDirtyFlags, which starts at -1. The constructor maps seven view slots through V2.i_2.W, clears the tags on the six TextViews, calls a0(view), and then calls U(). U() sets the flags to 64 and calls Z(). P() reads and clears the flags under one lock and then writes each TextView according to masks such as 68 and 96. S() reports whether any bit is set. Each setter stores its string, ORs in one bit (4, 1, 8, 2 or 32), calls D with a property id from 1 to 5, and then calls Z(). X always returns false. All of this is correct, but the names say nothing about their role, and the comments have to explain them by letter.

The fix is to rename these methods to the ViewDataBinding methods they override or call. X becomes setVariable, P becomes executeBindings, U becomes invalidateAll, S becomes hasPendingBindings, Z becomes requestRebind, a0 becomes setRootTag, and D becomes notifyPropertyChanged. View lookup goes through ViewDataBinding.mapBindings, which takes an explicit binding component as its first argument. This class has none, so I pass null. The other option is to leave the letters and add explanatory comments everywhere. I reject it, because the classes would still depend on the unclear base type, and the comments would keep drifting from the code. Once the classes extend the real base, the library's abstract onFieldChange probably has to be implemented as well. None of these bindings observe fields, so returning false is the faithful choice.

The logic stays exactly as it is. The bit values, the masks 68 and 96, the all-texts value 64, the property ids passed to notifyPropertyChanged, and the order in the constructor (setRootTag before invalidateAll) all keep their current form. setVariable still returns false for every id, as X does today. I am only renaming it, not changing what it does. The comments that mention P or U need rewording so they point at executeBindings and invalidateAll. They should still describe the same facts: for example, bit 4 only matches mask 68, so only firstText refreshes from labelText.

The same rename has to happen across the related bindings: ImageTextBinding2, ItemTagsBinding, RecyclerBindingBaseImpl, RecyclerBinding2 and CameraOptions. In CameraOptions the base class itself changes from V2.i_2 to androidx.databinding.ViewDataBinding, and V2.c_2 becomes DataBindingComponent. The base classes such as ItemTextBindingBase probably need the same retargeting, and any remaining callers of the old single-letter names elsewhere in the project still need a look. Otherwise the overrides will not line up and the project will fail to compile.

A test should pin down the following behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll followed by executeBindings rewrites all six TextViews. setLabel followed by executeBindings updates only firstText. setValue updates only fifthText. Each setter fires notifyPropertyChanged with its expected id. For the other bindings, a check that the constructor leaves pending bindings and executeBindings clears them is enough, together with a clean build against the data binding library.